The store-link helper is cluttered with explicit array wrapping around every String.format call, and the Samsung URL builder passes an already-non-null String through String.valueOf before concatenating. This makes the link-translation and share-intent code hard to read and draws lint and IDE warnings about redundant array creation and redundant conversion. I want these calls written the ordinary varargs way and the pointless conversion dropped. The generated store paths, share texts and Samsung deep links must stay exactly as they are today, because any change would break the links users share and open.

Today the helper that turns a store URL into a short Amazon path looks for markers such as "details?id=", "developer?id=", "?q=pub:", "?q=", "?asin=" and "/gp/product/", and formats the remaining part of the string into "android?p=%s", "android?s=%s", "android%s" or "android?asin=%s". The "?asin=" branch deliberately keeps the marker itself by not advancing indexOf. Every one of these calls wraps its single argument in an explicit Object array. The share-intent builder does the same for the app name and a nested "%s%s" format that joins a store base URL with the package name, once each for Amazon, Samsung and Google. buildSamsungUrl already checks str for null and then still calls String.valueOf(str) before concat.

None of this is wrong in behaviour, but it is noise. String.format takes varargs, so writing the arguments directly compiles to the same Object array. String.valueOf on a String reference that has just been checked for null gives back the same reference, so concat gets the same value either way. These are exactly the patterns that static analysis flags, and they hide the actual logic of which marker maps to which output.

I am only going to change the syntax: pass arguments straight to String.format and call concat on str directly. I am not going to rebuild the share text with plain concatenation or StringBuilder, even though the nested "%s%s" format suggests it. The outer format string comes from resources (share_app_amazon, share_app_samsung, share_app_google) and has to remain a format, and keeping the inner one as is keeps the change purely mechanical and easy to check. I am also leaving the marker order and index arithmetic alone, because the order matters: "?q=pub:" has to be tested before "?q=", and the "?asin=" branch keeps its prefix on purpose.

The one thing to watch with varargs is a single argument whose static type is already an array or null, where the compiler could treat it as the array itself. Here every argument is a String from substring, getString or getPackageName, so each call builds a one-element or two-element array just as before. In the share builder the nested format result is the second vararg to the outer call, so the argument count and order stay the same. Other files in the project probably carry the same pattern and should get the same treatment, but I will check each one rather than assume it.

Tests should pin down the output for each marker: for example a "details?id=" URL gives "android?p=" plus the package, a "?q=pub:" URL gives "android?s=" plus the publisher without "pub:", an "?asin=" URL keeps "?asin=" in the result, and an input with no marker falls through to the empty string. buildSamsungUrl should give "samsungapps://ProductDetail/" plus the id for a real string and "" for null. For the share intent, a test should check that EXTRA_TEXT contains the app name and the right store URL for each store branch.